Almost every Robolectric test class carries its own copy of the same setup. Each one starts the stub backend once per class, points the app at it through the "huli.server" property, stops it afterwards and signs out after each test. Keeping those copies in step is tedious and easy to get wrong. The tests should share this setup in one place so each class states only its tests.

Today each test class, such as AccountSecurityTest, MyCoinTest and WebActivityTest, declares the same companion object. It holds a private lateinit Backend, a @BeforeClass that calls Backend.start(0) and sets System property "huli.server" to backend.url(), and a @AfterClass that stops it. An @After then calls Ui.signOut(). Any change to that lifecycle has to be repeated in every copy. I'll move it into an abstract base class in app.testing, next to Ui, and have the classes extend it. A JUnit rule would also work, but the class-level start and stop would then need a @ClassRule plus a separate per-test rule. A base class keeps the same annotations people already read, and JUnit 4 runs @BeforeClass and @AfterClass from a superclass's static methods, which @JvmStatic on the companion provides.

The backend field has to stop being private, because WebActivityTest builds URLs from backend.url(). Each subclass drops the now-unused imports of After, AfterClass, BeforeClass and Backend. There is no new behaviour to test; the existing tests passing unchanged is the check. Other test classes with the same copied setup probably need the same treatment, and I should look for any whose setup differs before converting them.